The handler sets register their screens under bare integer ids such as 105 and 102. The same numbers are copied across several registries, so it is unclear which screen each id means, and the copies can drift apart. The ids for the well-known screens should come from one shared, named source.

SubtitleMenuPlayer registers SubtitleMenuScreen under 105 and PagedMenuScreen under 102 as raw literals. MainMenuPlayer and ModuleRegistry register those same screens under the shared constants. Any code that looks up a handler by id has to use the matching literal, and getHandler returns null for an unregistered id. A typo or renumbering in one place would fail silently. I am replacing the literals with the shared constants on BaseMenuXlet, SUBTITLE_SCREEN and SCENES_SCREEN, which the other registries now use too. I need to check that those constants equal 105 and 102, so the keys in the map do not change.

I leave 110 and 109 as literals, because I am not adding names for those screens. The boxing with new Integer stays as it is, so map semantics are untouched. A test should assert that getHandler(BaseMenuXlet.SUBTITLE_SCREEN) and getHandler(BaseMenuXlet.SCENES_SCREEN) return the expected screen types. Callers that still use raw numbers probably need a look.